The database helper's subject-page methods have names that hide their purpose. querySubjectPageInfo and saveSubjectPageInfo read and write a local copy of subject-page data, but nothing in the names says "cache". queryKnowledgePoints filters by a name fragment rather than listing points. Renaming them would let callers understand them at a glance.

In TikuDatabaseHelper, querySubjectPageInfo selects from subjectPageTable by region_catalog_id and subject_id and returns the stored string or null. saveSubjectPageInfo logs "存储学科首页数据到本地数据库" and writes the page data, first checking whether a matching row exists with "limit 1". Together they act as a local cache of the subject home page, so I'll rename them getCachedSubjectPage and cacheSubjectPage. queryKnowledgePoints takes a knowledgePoint string and returns null when it is null, which makes it a search, so it becomes searchKnowledgePoints.

The SQL, parameters and return types stay exactly as they are. Only the method names change. Because the methods are public, every caller elsewhere in the project has to be updated in the same change; I'll find them by searching for the old names. Nothing reaches these methods by reflection as far as I know, but that still needs a look. A test should check that cacheSubjectPage followed by getCachedSubjectPage with the same ids returns the stored data. It should also check that searchKnowledgePoints still returns null for a null term.